The call-screen test for adding a second number only types a raw phone number into the picker and presses the action button. It never checks that looking up a contact by name works. A user who searches "Okafor" should see the match, tap it, and have Sam Okafor's number reach the interpreter. The test should cover that path.

Right now secondNumberReachesTheInterpreter waits for call_addperson_ib to become enabled. It clicks that button, types "(555) 123-4567" into pick_number_input and clicks action_btn. Then it waits for "myMethod=populateNumber||phNumber=5551234567||line=0" in sent(call). That only pins down digit normalization from a typed number. Choosing from the match list, which is the main way people pick a second party, has no coverage. If that path broke, nothing would catch it.

I'd rather change this test to search by name than add a separate one. It already holds the relay-call setup and the panel-closed check. I type "Okafor" and wait until the screen shows both "1 matches found" and "Sam Okafor". Waiting on the count as well as the name is meant to confirm the list settled with one result. Then I tap pick_number_item_root, which should fill the field with the contact's number, and press action_btn. The assertion becomes phNumber=7375550160 on line 0, and the panel should still close afterwards. This depends on Sam Okafor being in whatever contacts the test host provides, with that number. I still need to check that before relying on it.